Two local variables in DeviceUtils have names that say the wrong thing. In the bitrate-formatting method, the array passed as format arguments to resources.getString is called resourcesIds, but it holds the scaled value, not resource ids. In the VPN check, the loop variable over network interfaces is called interfaces, which reads as a collection. This misleads anyone reading or changing the code. Both should be renamed so each name says what it holds. Behavior must stay exactly the same: the same strings chosen, the same values formatted, and the same VPN detection.

The formatting method works out valueIndex from the log of bps in base 1000, clamped to between 0 and 3. It divides bps by 1000 to that power to get bpsF. Then needCompress and valueIndex select one of eight string resources: bc, dd, dq, d3 or gl, gn, go, gm. Every branch sets resourcesIds to an array holding only bpsF, and the result is resources.getString(resId, resourcesIds). The name suggests the array holds resource ids, which it does not. Those are in resId. The array is the varargs format list, so formatArgs is the right name. The VPN check loops over Collections.list(NetworkInterface.getNetworkInterfaces()) with a variable called interfaces. It returns true when an interface is up, has at least one address, and is named "tun0" or "ppp0". A single element should have a singular name, so I'll use networkInterface.

I'm only renaming, not restructuring. The eight branches all build the same one-element array, and it's tempting to build it once outside the switch. I'll leave that alone so this change stays a pure rename and is easy to review. The same goes for the nested ifs in the interface loop.

There are no edge cases, because no expression changes. The clamping, the needCompress split, the branch bodies and the "tun0"/"ppp0" comparisons stay as they are, and the comments carry over unchanged. I need to rename every use, including the final getString call and all four isUp/getInterfaceAddresses/getName calls. A missed one would not compile or would point at the wrong symbol. The new names must not clash with anything else in scope. AppConfigHelper gets a similar rename of flagGroups to adUnitIds, which holds ad unit ids from remote config, so the two files go together as one naming cleanup.

Existing tests, if any, should pass unchanged. Useful checks would cover the formatter picking the expected resource for bps values at each scale, for both needCompress values, with bpsF as the only format argument. The VPN check should still return true only for an up interface with addresses named tun0 or ppp0.